Tapping into message handling crashes on Android 12 and newer. When a push message arrives, building the notification that opens the message's url fails, so users see no notification at all. The notification should appear and open the url on Android 12+, as it already does on older versions.

Right now MyFirebaseMessagingService builds an intent carrying the "sms_url" extra with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent has to state whether it is mutable or immutable. Without that, getActivity throws, so the notification is never built. Nothing later needs to change this intent, and nothing fills it in when it is sent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT still work with it, so every message's url still replaces the previous one. FLAG_IMMUTABLE exists only from API 23. It probably needs a check against the minSdk, or a version guard if the app supports older releases.

A test should post a message on an Android 12+ device and confirm the notification shows and opens the right url. It should repeat this on an older release.